The datasource settings window has several bugs. After a tunnel is saved, the tunnel combo box always falls back to the placeholder entry, so a datasource loses its previously chosen tunnel. A failed tunnel save still reports success and reloads as if nothing went wrong. Editing a stored MSSQL datasource with integrated security shows that setting cleared, so saving it silently drops it. A failed datasource deletion is only logged, and the window closes as if the deletion worked. I want the tunnel choice kept, the integrated security kept, and save or delete failures reported to the user with the window left open.

Right now the tunnel loading code rebuilds the combo box with a "Select tunnel..." placeholder and then the tunnels. If a previous selection exists, it reselects it. But it then calls selectFirst unconditionally, and the existing comment even says so. The net effect is that the placeholder always wins. Because loadTunnels runs after every tunnel save, saving any tunnel wipes the tunnel of the datasource being edited. I'll reselect the previous entry only if the list still contains it, which relies on SshTunnelEntry equality, probably by id. Otherwise I'll fall back to selectFirst. Then a deleted or missing tunnel still leaves a valid placeholder selection.

The tunnel save catches the exception and shows an alert, but execution then falls through to loadTunnels and returns true. Adding a return false in the catch is the minimal fix. The callers probably already treat false as "not saved", but that needs a look. Delete has the same shape. The catch only logs, and the Platform.runLater close runs anyway. I'll show the same AlertBoxStage error and return from the lambda so the window stays open, and I'll update the method's javadoc to match.

The integrated security problem comes from ordering in the method that fills the form from a DatasourceEntry. It selects the db type, sets the fields, and only at the end calls cbDsDbtypes_Action. For MSSQL that handler apparently resets dependent controls such as the integrated security checkbox, overwriting the loaded value. Moving the handler call to right after the type is selected means it sets enabled states first, and the loaded values are written afterwards. One could instead make the handler stop resetting, but the reset is probably wanted when the user actually changes the type, so reordering is the smaller change. I should check that nothing the handler does after the fields are filled is lost, such as the host or port enabling.

The GUI test should pin this down. It needs a stored MSSQL datasource with integrated security and a tunnel. The test opens it for editing, saves a second tunnel from the same window, then saves the datasource. Reading it back must show integrated security still true and the original tunnel id. A failing delete should keep the window open and show an alert, and a failing tunnel save should leave the form unchanged.